The prettify switch button's click wiring relies on a click-binding helper in the app.post.view package that is being retired in favour of the one in the view-binder package. The controller should keep its current click behaviour, including duplicate-click filtering, after that move.

In onViewCreated, the controller resolves mPrettifyBtn through PostViewBinder.bindWidget. That call takes the bottom bar's pretty-switch button when mBottomBarViewBinder exists and otherwise looks up R.id.button_switch_prettify under root. It then passes the binder, the button and mDuplicatedClickFilter to ViewClickInterceptor.bind. The binding logic now lives in app.post.viewbinder, as bindClickListener on BirthdaySelectCallback. It is unclear why the binding sits under that name. It takes the same three arguments, so I swap the import and the call and leave everything else alone, including the EventBus registration.

I need to check that the new method handles a null mBottomBarViewBinder the same way, because the controller can reach this point without a bottom bar binder. Any other callers of ViewClickInterceptor probably need the same update before the old helper can go. A test should confirm that one tap on the prettify button triggers the action, that a rapid double tap is filtered, and that the fallback path without a bottom bar binder still works.